On a deduction rule template, the amount-field picker offers every field of the chosen data source table. For the balance table (tdm_balance_new) that includes the closing local-currency balance, which a deduction rule should not be built on.

When a deduction rule row uses the balance table, the picker should offer only the debit and credit local-currency fields. This keeps users from configuring deduction rules against a balance figure by mistake. Rule forms other than deduction should keep their current behaviour.

Today, picking a table on a rule row clears the row's condition JSON and scopes the table F7 to the org passed in as orgid. The amountfield F7 carries a list filter whose top-level property is tableid. The current test checks only that property. So the filter limits fields to the chosen table and nothing else. On the deduction form, that means closinglocalcurrency shows up next to the debit and credit fields. The fix belongs in RuleTemplateFormPlugin, where the amountfield F7 filter is built. It probably needs to know which rule form it is on, likely through the form id tcvat_rule_deduction. It also needs to know that the selected table is the balance table. In that case it adds a restriction on fieldname to the table filter.

The test exercises this through a form defined as tcvat_rule_deduction rather than a neutral test form id. The plugin's decision probably depends on that id, and a made-up id would never trigger the narrowed filter. The fixture saves three fields for table 11: closinglocalcurrency, debitlocalcurrency and creditlocalcurrency. That gives one field that must be excluded and two that must remain.

I could assert the shape of the filter, for example a nested "and" on fieldname with an "in" list. That would tie the test to how I happen to compose the QFilter. Instead, the test runs the filter the F7 produces through QueryServiceHelper.query on tctb_datasource_field and compares the returned fieldnames. It expects debitlocalcurrency then creditlocalcurrency. This checks what the user would actually see and survives any rewrite of the filter. It does rely on the memory store returning rows in insertion order. I accept that, but I keep the insertion order matching the expected list.

Because ids are no longer fixed in the fixture, the test can't set amountfield to a literal 21L any more. It looks up the closinglocalcurrency row's id by fieldname and writes that to the model. Writing straight to the model bypasses the picker. That is deliberate: the test should still confirm that choosing an amount field sets absolute to true, regardless of the F7 restriction. The ListShowParameter import goes away, and DynamicObjectCollection, QFilter, QueryServiceHelper and Collectors come in.

Edge cases I want the plugin to handle are a deduction row whose table is not the balance table and non-deduction rule forms. In both, the filter should stay table-only. Those probably deserve their own assertions later, so the narrowing doesn't leak into other rule types. The test should also keep checking the rest of the row flow: the ruletype default, the org on the table F7, and the setting and setadvancedconf operations.